The view model factory map has fallen out of step with the rest of the dependency graph. The application, repository and activity components now use the standard `javax.inject` provider, Dagger's precondition helper, and the shared constants and helpers packages. This class still points at the older project-local shims, at the API configuration constant, at the old application-context module field and at the old Firebase analytics accessor, so it no longer fits with them. Please bring it back in line so every view model it builds gets the dependencies the components actually expose and the module builds again.

Today this class imports `ApplicationHelper` from `application`, `NullChecks` from `checks`, `AppConstants` from `config` and `Provider` from `inject`. Several of its cases build a repository inline for one view model: favorites, gallery, resources, share and special header. Each passes `NullChecks.checkNotNull(AppConstants.apiConfig)` as the second constructor argument. `LoginViewModel` and the view model in case 17 take that same value as their last argument. The gallery and home cases get the application through `ApplicationHelper.getApplication(appComponent.applicationContextModule)`. `MainActivityViewModel` gets analytics through `ApplicationHelper.getFirebaseAnalytics()`.

The surrounding components have already moved. `ApplicationComponent` imports `concurrent.AppConstants`, `helpers.ApplicationHelper` and `modules.ApplicationModule`, and it declares its providers as `javax.inject.Provider`. Its `notificationsServiceProvider` is now typed to `CoroutineExceptionHandler`. `RepositoryComponent` also switches to `concurrent.AppConstants`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and it pulls in kotlinx `CoroutineDispatcher`. The value the inline repositories and the login view model need is therefore probably the shared dispatcher held in `AppConstants.dispatcher`, not an API config object. Keeping the old imports here would leave this class as the only consumer of the shims and would hand the wrong type to those constructors.

I could keep a thin local wrapper around the null check or alias the old constant name, but the other components already call `Preconditions.checkNotNull` directly. Matching them keeps one convention across the graph. So I point the imports at `helpers.ApplicationHelper`, `dagger.internal.Preconditions`, `concurrent.AppConstants` and `javax.inject.Provider`. Every `apiConfig` argument becomes `Preconditions.checkNotNull(AppConstants.dispatcher)`. The module reference becomes `appComponent.applicationModule`, and the analytics call becomes `ApplicationHelper.analytics()`. Argument order and the choice between `appComponent` and `activityComponent.appComponent` stay exactly as they are, and the inline repositories are still built fresh on every call. The comment in the login case that explains when the constant is read also needs to name the dispatcher instead of `apiConfig`.

The main edge case is timing. The constant is read when `get()` runs, not when the provider is built. If the dispatcher has not been assigned before the first favorites, gallery, login, quick links, resources, share or special header view model is created, `checkNotNull` throws at that moment. That is the existing behaviour with a different field, and I keep it rather than add a fallback. I also want to confirm that the `FavoritesRepositoryImpl`, `GalleryRepositoryImpl`, `ResourcesRepositoryImpl` and `HeroRepositoryImpl` constructors accept the new `notificationsServiceProvider` type as their third argument. `ShareRepositoryImpl` takes only two arguments.

Beyond this file, I still need to check a few things elsewhere in the project. `ApplicationComponent` needs a field named `applicationModule` that `helpers.ApplicationHelper.getApplication` accepts. `helpers.ApplicationHelper` needs an `analytics()` that returns what `MainActivityViewModel` expects. `concurrent.AppConstants.dispatcher` needs to be assigned during application startup. The remaining imports in this class, such as `feed.FeedConfig`, `feed.FeedRenderer` and `generators.IdGenerator`, are probably fine but deserve a quick compile check.

A test should create each view model once the dispatcher is set. It should check that favorites, gallery, resources, share, special header, login and the case-17 view model all receive the same dispatcher instance as the shared constant. With the dispatcher left null, creating a login view model should fail fast with a `NullPointerException`. It is also worth pinning down that two gallery view models get distinct repository instances, so per-call construction does not quietly turn into sharing.